Across the activities, loading states are set with bare numbers passed to `loadingLayout.setStatus`: 0, 1, 2, 4 and 16. A reader has to remember or look up what each number means, and some spots carry comments just to explain them. The calls should use the named states on `LoadingLayout` so each screen's intent is clear and harder to get wrong.

In this logistics activity, `getInfo` sets status 4 before the detail request and 2 when it fails. The logistics request sets 0 both when it succeeds and when it fails, so a logistics failure still shows the page. Elsewhere, 1 means empty and 16 is the invoice-specific empty view. Nothing about the behaviour is wrong. The problem is that the numbers are magic values, and comments like "0: content shown, 1: empty" exist only to decode them.

I'll switch each literal to the matching `LoadingLayout` name: 0 to Success, 1 to Empty, 2 to Error, 4 to Loading, 16 to Invoice. The names need to map exactly to the values used now, which I should confirm in `LoadingLayout` itself. That way behaviour stays the same, including the deliberate Success in the logistics `onError`. I'll do the same across the other activities that call `setStatus` with literals, and look for any left over. A test probably only needs to pin down that each constant keeps its old integer value.